The language tests only check the locale code and the preference label after a language switch. They never check that the restarted settings screen shows translated text. The tests should confirm that the visible title is in German after switching to German and in English after going back to following the system.

The first test switches to German. It checks that the restart intent carries FLAG_ACTIVITY_CLEAR_TASK, rebuilds SettingActivity from that intent and asserts that the first configuration locale's language is "de". That proves the configuration changed, but not that the resources shown to the user are the German strings. The "follow system" test asserts MultiLanguages.isSystemLanguage() and the "Follow system" label, but it never rebuilds the restarted activity at all. I want both tests to look at what the user actually sees after the restart.

For the German case I reuse the rebuilt activity `again` and assert through Lamp.text that its decor view contains "Einstellungen". For the system case I take the next started intent with Lamp.nextStart(screen). I build a fresh SettingActivity from it and assert "Settings" in its decor view. This assumes the test environment's system locale is English, which the existing "Follow system" label check already relies on. Matching on a visible string catches a broken resource wrapping that a locale check alone would miss.